The config accessors the background job service uses have cryptic names: isKeyC, getZy, getKeyAm, getTtn/setTtn. Nobody can tell from the code which setting each one reads or writes. We want readable, meaning-based names for the quick-add, daily-reminder, reminder-time and shown-task-position settings, used consistently wherever the services touch them. Behaviour must not change.

Today runScheduledTasks starts the QuickAddNotifier when isKeyC() is true. When getZy() is true it builds a CalendarDate from getKeyAm() and schedules the DailyReminder. incrementCounter reads getTtn() and writes the value plus one through setTtn. The logic is fine, but the names hide what each setting means. The same calls appear in the intent service, the foreground service and the settings screen, so renaming only here would leave the codebase inconsistent. I'm renaming the accessors in ConfigPrefs to isQuickAddEnabled, isDailyReminderEnabled, getDailyReminderTime and get/setShownTaskPosition, and updating every caller in the same pass.

The stored preference key strings ("c", "zy", "am", "ttn") keep their values; only the Java field names change. That matters because existing installs must keep their saved settings. The read-then-write in incrementCounter stays as two separate calls. Any remaining callers still need a project-wide search so nothing still references the old names. A test should check that values written under the old keys are read back through the new accessors unchanged.